The WebLogic skeleton class StakeholderImplEOImpl_WLSkel has some clutter in its dispatch code. A local variable holding the unmarshalled EJB context is spelled ejBContext, against the file's usual camel case, for example ejbHome. The setter calls for the context and the home also wrap arguments in casts to types they already have. Tidy these so the skeleton reads consistently and the redundant casts no longer suggest a type conversion that isn't happening. Behavior must stay exactly the same.

In the dispatch method, the local declared as javax.ejb.EJBContext ejBContext is filled from WRMIInputStream.readObject, using the lazily loaded ejbContextClass, and cast to javax.ejb.EJBContext. The same branch then passes it to setEJBContext on the weblogic.ejb.extensions.EJBObject implementation, again wrapped in a (javax.ejb.EJBContext) cast. Likewise, the setEJBHome branch casts ejbHome to EJBHome, though it is already declared as EJBHome. These casts change nothing at runtime. They only make a reader wonder whether a conversion is needed. The odd capital B in ejBContext breaks the naming used by its neighbours ejbHome and stakeholderValue, and it sits close to the class holder ejbContextClass.

I'm renaming the local to ejbContext and dropping the two identity casts at the setter calls. I'm keeping the cast on the readObject result, because readObject returns Object and the assignment needs it. The rename has to cover the declaration, the assignment and the use in setEJBContext. I should search the rest of the method for any other use of ejBContext. The new name must not clash with any existing local or field called ejbContext. ejbContextClass is a different identifier, so it does not conflict.

The nearby comment says the getter in case 55 declares weblogic.ejb.extensions.EJBContext as the type it writes, unlike the javax.ejb.EJBContext this setter takes. I'm not changing that mismatch here. Since this is a pure refactor, the test is simply that the class compiles and that the setEJBContext and setEJBHome calls still unmarshal and forward their arguments unchanged.